The function that combines an episode list with saved watch progress, and that picks between two featured items, still refers to base types and a call method with short, unclear names. It also reads episode and progress data through raw fields. Neighbouring code now uses the standard Kotlin coroutine and function types and reads entities through getters, so this class no longer fits with it and may not build. It should use those same types and accessors, so it plugs into the combining code like the others. The resume choice and the featured-item fallback must behave exactly as they do now.

Today `PlaylistCombineFunction` extends `qd.i`, implements `xd.o_2`, and takes an `od.c_2` continuation. Its three-argument entry point is a method called `e`. When called, it builds a fresh instance with arity 3 and `caseIndex` 0 or 1, stores the two inputs in the `items` and `progressMap` fields, and runs it. With `caseIndex` 0 the body does several steps. It collects episode ids from `rowId` into a set. It keeps progress values whose `contentId` is in that set, whose `positionMs` is above zero, and whose `watched` is false. Among those it picks the one with the greatest `updatedAt`, and the strict less-than keeps the earlier entry on ties. It then returns the episode whose `rowId` equals that entry's `contentId`, or null if none matches. Any other index returns the first non-null of two `FeaturedItem`s.

The surrounding code has moved to standard types. `AutoDismissEffect` now extends `SuspendLambda` and implements `Function2` with `Continuation`. `ChannelSelectCallback` and `MovieSelectionHandler` implement `Function0` and `Function1` with `invoke`. `EpisodeFilter` reads `EpisodeEntity` through `getId()`, `getSeason()` and `getEpisode()` instead of fields. If this class keeps the old names, it is probably out of step with whatever calls it and with how the entities are now exposed. Those entities probably keep their data in private properties behind getters, so direct field reads like `rowId` or `updatedAt` would probably no longer compile.

I keep the change mechanical. The class will extend `SuspendLambda` and implement `Function3<Object, Object, Object, Object>`, matching the three inputs: list, map, continuation. `e` becomes `invoke`, because the caller will call through the `Function3` interface, and a method with another name would never run. The constructor passes `(i, continuation)` to the superclass, as the sibling effect class does with arity 2. I could rewrite the whole thing as an idiomatic lambda, but that would change how instances and their mutable fields are created. The existing comment relies on every call building a fresh instance so that `items` and `progressMap` are never shared. I keep that structure exactly.

On the entity side I switch to getters throughout. `rowId` becomes `getId()`, the same accessor `EpisodeFilter` now uses. `contentId`, `positionMs`, `watched` and `updatedAt` become `getContentId()`, `getPositionMs()`, `getWatched()` and `getUpdatedAt()`. I still need to check the progress entity's boolean getter. A Kotlin property named `watched` yields `getWatched()`, but a name starting with "is" would not. I also want `getId()` and `getContentId()` to return primitive `long` in both places. The `==` in the final lookup should compare values, not boxed references. The `new Long(...)` wrapping for set membership relies on `Long.equals`, and that still holds.

The edge cases must not move. A position of exactly zero is excluded. Watched entries are excluded. An empty filtered list or a missing episode yields null. Equal `updatedAt` values keep the first entry in map iteration order. The default branch still returns the first non-null featured item. None of the comparisons change, only how values are read. Beyond this file, whatever builds `PlaylistCombineFunction` with `new PlaylistCombineFunction(3, cont, 0)` needs a look, to confirm it passes a `Continuation` and uses the result as a `Function3`.

A test should call `invoke` with a list of episodes and a progress map and check each rule. The newest started, unwatched entry wins. A tie at the top keeps the earlier entry. Zero-position and watched entries are skipped. An entry with no matching episode gives null. Another test should cover the featured branch with the first item null and then non-null. It would also help to check that two calls do not share state, since each builds its own instance.